In the settings screen, the new-notice indicator on the menu icon sometimes fails to reflect the current flag. This happens when the flag stream fires before the menu drawable has been emitted, or when that stream subscribes late. The badge should always match the current state once the menu exists.

Right now iconAlphaSubject is a PublishSubject<Drawable>. Per its doc comment, it carries the indicator layer once the menu exists, so the flag stream has a drawable to update. A PublishSubject only delivers to subscribers that are already attached when onNext happens. If the menu is created and the drawable is pushed before the stream that combines it with settingIndicatorService's flag subscribes, that emission is lost. The indicator then never updates until the menu is rebuilt.

Switching to a BehaviorSubject fixes this, because a late subscriber receives the most recently emitted drawable right away. I'm choosing this over reordering the subscription, since menu creation timing depends on the lifecycle and is fragile to control. One caveat: a retained drawable could be stale after the menu is recreated, but each new menu emits its new layer, which replaces it. The only other change needed is the import. A test should emit the drawable before subscribing and check that the flag still updates it.